The location-picking adapters, starting with the district list, extend a base class and override methods whose names are unclear (h9.h_2, u0, w0). Nobody can tell what the adapter hooks into or which method binds or creates rows. The adapters should sit on the recycler-adapter library's own base class with its standard method names, so they read like ordinary adapter code and are easier to maintain.

DistrictAdapter extends h9.h_2 with the item type LocationProvinceCchilds and its own DistrictViewHolder. Its constructor calls super(null, 1, null), which the inline comment describes as the default item list. u0 sets the holder's nameText to the item's name, and is null-safe on the item. w0 builds a new DistrictViewHolder from the parent ViewGroup. The behaviour is fine. What is wrong is that these names hide the library contract. I am moving the class onto com.chad.library.adapter.base.BaseQuickAdapter. The constructor becomes a plain super(), and u0 and w0 become onBindViewHolder and onCreateViewHolder with the same parameters and bodies. Keeping DistrictViewHolder as a RecyclerView.ViewHolder means only the import, the superclass, the constructor call and the method names change.

This has to happen consistently across the sibling adapters: Town, City, PurchasedGoods, ReceiptAddress, Empty and Placeholder. The generic holder should also become DataBindingHolder wherever it appears. One thing I still need to check is that the library's no-argument constructor really starts with an empty default list, as super(null, 1, null) did. I also need to check callers that may reference the old method names. A test should confirm that a bound row shows the district name, and shows empty text when the item is null.